The report screen's date picker, map markers and report callback go through short, unclear names that do not match the public APIs of the libraries involved. This includes types such as i_2, a_2 and l_2 and calls like googleMap.e(true), .O(false) or marker!!.b(). The code is very hard to read and review. It probably won't build against the real pickerview, Google Maps and ksoap2 libraries. I want the screen to call those libraries through their documented names. The date picker, map and report loading should behave exactly as they do now.

Today showTimeSelect builds its date picker through i_2.a_2, with a listener object of type i_2.b_2 whose only override is a(date, v). It then chains .O(false), .P(17), .N(false), .Q(selectedDate), .U(startDateNew, endDateNew), a .T(layout, a_2) call that supplies the custom layout, .V(...), .S(...), .R(...) and .M(), and finally calls .u(). In the custom layout, cancel calls f() and OK calls x() then f(). Further down, the map is set up with googleMap.e(true) and moved with mGoogleMap?.d(...). Markers are built with MarkerOptions().J(...).I(...) and revealed with marker!!.b(). The SOAP success callback takes its envelope as e9.l_2. None of these names tell a reader what the call does.

The cause is that this file refers to library members by opaque identifiers, not by the names the libraries publish. The imports e9.l_2, v0.i_2 and x0.a_2 only make sense next to those short names. The fix is to name things as the libraries do. On the picker side that means TimePickerView, TimePickerView.Builder, OnTimeSelectListener.onTimeSelect and CustomListener.customLayout. The builder calls become isDialog, setContentSize, isCenterLabel, setDate, setRangDate, setLayoutRes, setType, setLabel, setDividerColor and build, followed by show, dismiss and returnData. On the map side I want setMyLocationEnabled, moveCamera, title, snippet and showInfoWindow. The envelope becomes org.ksoap2's SoapSerializationEnvelope.

I could keep the short names and add typealiases or small wrapper extensions so the call sites read better. That leaves two vocabularies in the codebase and still ties the code to identifiers nobody recognises. A direct rename to the real API is smaller and easier to check against library docs. It also matches what the neighbouring activities need, since they use the same picker, map and SOAP types. So this is a pure renaming: every argument, literal and call order stays as it is.

Order matters in two places. In the OK handler, returnData must still come before dismiss, because returnData is what fires onTimeSelect and fills the shared startDate/endDate locals before the text is written. Swapping the order would change which value ends up in the TextView. The setMyLocationEnabled call must stay inside the existing try/catch for SecurityException, so mGoogleMap is still set when permission is missing. The argument values must carry over unchanged: content size 17, the booleanArrayOf(true, true, true, false, false, false) type mask, the six empty labels, the #ECECEC divider, and the range from five years back to a hundred years ahead. Inside the report loop, moveCamera with zoom 9F is still called once per report, so the last point still wins.

Outside this file, the onSuccess override has to match SoapClient.ISoapUtilCallback exactly. I still need to confirm that the interface declares SoapSerializationEnvelope as its second parameter. Other activities that use the same picker, options picker, EventBus and SOAP callback need the same treatment. These include the outdoor track report, the general report and the reimbursement screens. I should also check that the pickerview, Maps and ksoap2 dependencies expose exactly these member names at the versions in the build.

For verification, the first bar is that the project builds. Beyond that, a test or manual pass should confirm a few things. Choosing a date and pressing OK updates the start or end text with the picked date, and cancel closes the dialog without changing it. The picker only offers year, month and day columns within the configured range. After report data loads, markers show the client name as title and the description as snippet, with an info window open. Denying location permission must not crash the screen.